In CalculateAmount, the branches that combine the main price, tip and GST use the cryptic local names `mtd` and `tipd`. Anyone checking the arithmetic has to guess what each variable holds, and the mix of percentage and flat tip modes makes that guesswork error-prone. Rename these locals to descriptive names so the formulas read plainly and are easier to review. Every calculated amount must stay exactly the same.

The switch in CalculateAmount parses values from `array` and declares `Double mtd, tipd, gstAmount` once, in the 1111 case. Cases 1010 and 1101 reuse those locals because they share the switch's scope. `mtd` holds `array[0]`, the main price, and `tipd` holds `array[1]`, the tip. `gstAmount` already has a clear name. The other two don't, so the formulas read as `mtd * (1 - tipd / 100) + gstAmount`, and a reader has to work backwards from the parsing to understand them.

I'll rename `mtd` to `mainAmount` and `tipd` to `tipAmount`. That matches the `gstAmount` style and the comment describing "main, tip and GST". I'm keeping the single shared declaration in case 1111 rather than adding per-case blocks or helper methods. That way this is purely a rename with no structural change. Splitting declarations into later cases would clash with the one already in the switch scope. Extracting methods would go beyond what's needed.

The logic stays untouched. The `array[3].trim().equals("1")` check still picks the percentage formula. Otherwise the flat subtraction applies, with GST added only in 1111 and 1010. Every use in all three cases has to be renamed together, or the code won't compile. Other files probably don't reference these locals, but I'll confirm that with a search. A test should pin the outputs for each case in both tip modes, for example 100 main, 10 tip and 5 GST in mode "1" giving 95. The results must be identical before and after the rename.